When the file reader opens an encrypted attachment and something goes wrong, the "decrypting" loading dialog never goes away. This happens when the file cannot be prepared, when the "filepath" extra is missing, or when copying fails. The user is left staring at a spinner with no explanation. A failed copy is also not treated as a failure, so the reader goes on to the header step with a partial or empty file. The title is also set from a background thread. Every outcome should end with the dialog dismissed, and failures should show the "cannot open file" message.

Right now the loading dialog is shown before the worker thread starts, and the comment says it outright: only the branches that open a file dismiss it. When the preparation condition fails, the else branch calls ToastUtils.showToastRes straight from the worker thread and leaves the dialog up. If getStringExtra returns null, filePath.contains throws, and the catch only prints the stack trace, so the dialog stays then too. On top of that, titleName.setText runs on the worker thread, which touches a view from the wrong thread.

copyFile is the deeper cause of the silent failures. It declares throws Exception, but it catches FileNotFoundException and IOException itself and only prints them, so the caller never learns the copy failed and moves on to the header step. The streams are closed only after the loop ends normally, so an error midway leaks both of them.

My plan: in copyFile, use try-with-resources so both streams close on every path. I'll rethrow from both catch blocks so the caller's try sees the failure. The explicit close calls inside the block then become redundant closes. Those are harmless on file streams, so I can leave them. Since the exception now reaches the worker's catch, that catch needs to do real work. It will post to the UI thread to dismiss the dialog and show im_can_not_open_file. The else branch that currently toasts from the worker will do the same through runOnUiThread. The title update moves into runOnUiThread as well, and the File becomes final so the Runnable can capture it. I could have used a finally block to dismiss the dialog. I won't, because the success branches dismiss it inside their own UI-thread runnables after openFile. A finally on the worker would race with them and could dismiss the dialog before the file is shown.

Edge cases: a missing extra now ends with the dialog dismissed and a toast, instead of a hang. A copy that fails partway still leaves tempFile on disk in the cache directory. Whether anything cleans it up needs a look, probably in onDestroy. If the activity finishes before the worker posts, runOnUiThread may dismiss a dialog whose window is gone. That was already possible on the success path, and I'm not changing it here. I'll update the comments that describe the old behaviour so they say every outcome dismisses the dialog and that IO errors are rethrown.

A test should check three things. Starting the activity without the "filepath" extra should end with the dialog dismissed and the error toast shown. A source file that can't be read should make copyFile throw, and the header step should not run. A normal encrypted attachment should still open, with the title set to the file name.